Repositories and view models that talk to the backend each depend on a class called ApiClient, but the import comes from a different package in each file. OrderRepository pulls it from one package, AuthRepository from the same one, ChatViewModel from app.core, and UserStatusService and CashOutFragment from others still. The HTTP client these screens share should be a single type in the core package, so that one constructed client can be handed to every repository. Each repository's requests, null handling and results must stay exactly as they are now.

OrderRepository takes a web client in its constructor and keeps it in a final `webClient` field. Each request method first gets a CompositeDisposable from `createDisposable()`, copies `webClient` into a local, and reads `endPoints` and `sharedPref` from it. In two paths the code only goes on when both are non-null. Other methods call `Objects.requireNonNull` on the client and check their arguments before reading `endPoints`. The class is typed against the `ApiClient` from `app.delivery.mobile.agent.core`. Its neighbours import classes with the same simple name from several other packages, so there is no single client that can be passed to all of them.

I mean to point everything at one class in the core package, `app.core.ZalsavioApiClient`, next to the `ApiService` that OrderRepository already imports from `app.core`. I could pick one of the existing `ApiClient` classes and move every import to it. But several unrelated classes share that simple name, so a new distinct name makes it clear which client a file uses and avoids import mix-ups. In this file the work is to swap the import and change the type of the field, the constructor parameter and the local variables in `showCashOutScreen` and the other request methods. Method bodies, null checks and request building all stay as they are.

The new class has to offer every member these callers read. OrderRepository needs `endPoints` and `sharedPref`. ChatViewModel reads `endPointsChat`. CashOutFragment reads the static `instance` under the static `lock` and throws if it is still null. AuthRepository and UserStatusService need to be moved over in the same way. Other files probably construct these repositories or pull from the old client classes, and I still need to check them, including any DI or factory code that passes the client in. Whether the old `ApiClient` classes can then be removed also needs a check. Name clashes in imports are the main thing that could go wrong.

A test should build an OrderRepository from the shared client and confirm that the constructor rejects a null client. It should also confirm that `state` is non-null straight after construction. When `endPoints` or `sharedPref` is null on the client, no request should be built. When both are set, requests should go through `endPoints` as they do now.